The video preview screen is full of bare literals: the media-scanner broadcast action is a raw string, the API check compares against 24, the end-of-playback check compares against 4, the loading interval is a raw byte count, and the FileProvider authority is typed out inline. Readers have to guess what each number means, and the authority can drift from the one declared elsewhere. I want these replaced by their named framework or app-wide equivalents, matching the cleanup in the other activities and fragments, with no change in behaviour: delete, share, playback and looping must work exactly as today.

Right now the delete handler sends a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The player setup picks a content URI when Build.VERSION.SDK_INT >= 24 and uses a hard-coded "com.calmedor.alldownloader.fileprovider" authority. The progressive source gets setContinueLoadingCheckIntervalBytes(1048576), and onPlayerStateChanged treats playbackState == 4 as "ended", with a comment explaining the number. All of these work, but they only make sense if you already know the framework's values.

Each literal has a named counterpart that holds the same value, so the swap keeps behaviour the same: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string, Build.VERSION_CODES.N for 24, Player.STATE_ENDED for 4, and ExoPlayer's ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which I expect is 1 MiB like the current value. Once STATE_ENDED is named, the "State 4" comment adds nothing and can go. For the authority I'd rather point at the shared constant on MediaUtils than keep a private copy here. The literal is probably repeated across the app, and one definition stops them from drifting. I need to check that its value matches the authority in the manifest's provider entry exactly, or getUriForFile will throw on API 24 and up.

The same cleanup goes into the other VideoPreviewActivity, MoreActivity and PhotoPreviewFragment, so the app reads the same way everywhere. No test can really observe a constant swap. The regression worth pinning down is a preview on an N-or-newer device: the URI must resolve through the FileProvider, playback must reach the end and reset to position 0 paused, and deleting must still fire the scan broadcast and the "video_preview_event" message.